The BaseApplication members injector still types its eleven provider fields, its constructor and its public create() parameters as the Provider2 type from the unnamed package. Other injectors and factories in the graph are moving to the standard javax.inject.Provider, so any caller that builds this injector has to hand over a different provider type than everywhere else. The injector should accept and store standard javax.inject.Provider objects, with its behaviour unchanged: the same fields filled in the same order, and providers handed over rather than resolved where that already happens.

Right now BaseApplication_MembersInjector keeps eleven final fields of raw type Provider2, from workerFactoryProvider through activityTypeRefreshManagerProvider. The private constructor and the static create() take the same eleven raw Provider2 parameters in one fixed order and store them as given. When members are injected, most values come from get() followed by a cast, such as (WorkerFactory) workerFactoryProvider.get() or (GymWorkoutsSdkInitializer) gymWorkoutsSdkInitializerProvider.get(). foregroundStartupGateProvider is different: the provider object itself goes into injectForegroundStartupGate, so ForegroundStartupGate is only created when someone calls get() on the field later. The class comment says a second dependency is also stored as a provider.

The trouble is the type. The file already imports javax.inject.Provider, yet the fields and the signatures use Provider2. The comment on the foreground gate assignment says it relies on a raw Provider2 being accepted where a Provider<ForegroundStartupGate> is expected. That only holds if Provider2 fits that parameter, and whether it does is unclear. Meanwhile the neighbouring TrainingPlanManager_MembersInjector and TrainingPlanManager_Factory are switching to javax.inject.Provider, and the factory to dagger.internal.Factory as well. If this injector stays on Provider2, the component that calls create() would have to keep two provider types apart.

My plan is to change the type name and nothing else. The fields, the constructor parameters and create() become raw javax.inject.Provider, the unnamed.Provider2 import goes away, and the existing javax.inject.Provider import does the job. I also want the class comment and the foreground gate comment to say Provider instead of Provider2, since they describe the raw objects this class passes along. The TrainingPlan injectors suggest a more thorough route, parameterising each field, for example Provider<WorkerFactory>. I'm not taking it here. This class is deliberately raw, and the @SuppressWarnings for rawtypes and unchecked are there for exactly that reason. Adding type arguments would mean confirming the generic type of all eleven bindings, and the casts after get() would then be redundant. That is a separate cleanup, and it would make this change harder to review.

Some things need care even with a rename. The parameter order of create() and the constructor must stay exactly as it is: every parameter has the same raw type, so swapping two of them would still compile but would wire the wrong dependency. The lazy foreground gate assignment now relies on raw Provider converting to Provider<ForegroundStartupGate>, an unchecked conversion that the existing suppression covers. The second dependency that is stored as a provider needs the same check. The casts after each get() stay in place, so a mismatch would still show up as a ClassCastException at injection time, as it does today.

The main knock-on effect is on callers. Anything calling BaseApplication_MembersInjector.create() has to pass javax.inject.Provider instances. The component is probably the main call site, and its imports are being updated along with this. I still need to check whether the providers it passes here really are javax.inject.Provider instances, or whether some of them are still created as Provider2 and must be converted. Any remaining use of unnamed.Provider2 elsewhere also needs a look before that type can be considered unused.

A test should build the injector through create() with eleven stub javax.inject.Provider instances, run injectMembers on a BaseApplication, and check that each resolved field holds the value its own provider returned, which also confirms the argument order. For foregroundStartupGateProvider it should assert that the field holds the provider object itself and that get() has not been called during injection. Compiling the component against the new create() signature is part of the check as well.